The reminder receiver writes its debug trace (reminder type and scheduled time) through a logging helper that is being renamed across the library. This receiver must use the renamed debug logger so the build still compiles and reminder firing stays traceable the same way.

When a reminder broadcast arrives, the Receiver checks whether the reminder is due with ReminderManager, saves the reminder time, and then logs a line with the reminder type and the formatted time. After that it logs a Firebase event, reports success, and shows the notification through ReminderNotifier. The log call currently goes through LogUtils.log(context, message) from the library's util package. The helper is moving to DebugLogger in that same package, so this file has to change both its import and its call site. Otherwise the build breaks, or the file keeps a dependency on the old name.

I keep the same log(context, String) call shape and the same message text, so the output format stays the same. The Firebase tracking and notification flow are not touched. Other callers of LogUtils elsewhere probably need the same rename, and I still need to search the project for them. A test only needs to confirm that the receiver compiles and that a due reminder still produces the same log line and notification.